The form-field code in this package, such as the button field, depends on a point type whose name, `sprAFC`, says nothing about what it is. Yet it is used constantly: as the origin for drawing icons and templates, as the location of a field's appearance, and paired with `RectangleF` to build rectangles. Anyone reading or maintaining these classes has to work out from each use that it is a floating-point coordinate. The type should have a clear name that fits its neighbour `RectangleF`, everywhere it is referenced. Field rendering must stay exactly as it is.

In this button field class, the point type appears in every drawing path. The setters for the normal, rollover and alternate icons all draw the image at `sprAFC.spr___17(sprAFC.spr___64())`. `spr___93` and `drawPressedAppearance` build the style rectangle from `new RectangleF(sprAFC.spr___64(), ...)`. The draw routine does three things with it: it places the normal appearance at `sprAFC.spr___17(sprAFC.spr___63(getLocation()))`, it resets the local rectangle's position through `rectangle.spr___72(sprAFC.spr___64())`, and it places the template at `sprAFC.spr___17(RectangleF.spr__(getBounds()).spr___62())`. From this usage, `spr___64` probably yields the origin point, `spr___63` converts a `Point2D` into this type, and `spr___17` converts it into whatever the canvas drawing calls accept.

The problem is readability. `RectangleF` and `sprEfC` sit next to this type in nearly every call. Of those two, only `RectangleF` has a meaningful name, so a reader cannot tell at a glance that `sprAFC` is just a float point. Giving it a name in the same family, `PointF`, makes these expressions read naturally. A rectangle built from a `PointF` and a size, or an image drawn at the origin `PointF`, says what it is.

I could keep the old class and add a descriptively named subclass or a wrapper. That would leave two names for one concept, and conversions between them would creep in. A straight rename of the type is cleaner. Every static helper (`spr___17`, `spr___63`, `spr___64`) and the `(float, float)` constructor keep their signatures. Call sites then change only in the qualifying class name, so behaviour cannot shift. I am deliberately not renaming the `spr___` methods or `sprEfC` here. Doing so would widen the work, and the method names are unclear enough that I would rather not guess their meaning in the same step.

Things to watch for: static calls, constructor uses such as `new sprAFC(0f, 0f)` in the combo box widget, and parameter types. The signature field's private `drawImageInternal` takes the point type as a parameter, so its signature changes along with its body. Since `drawImageInternal` is private, no public API is affected there. Imports need care too. `com.spire.xls.packages.sprAFC` becomes `com.spire.xls.packages.PointF`, and I should check that no file already imports some other `PointF` that would then clash.

The rename has to reach every file that references the type, not just this one. That includes the combo box, list box and signature fields, the combo box widget, the class's own declaration, and probably more drawing and annotation code. I will search the project for all remaining occurrences of `sprAFC`, including fully qualified uses and any reflective or string references. A leftover reference would fail to compile, or would fail at runtime if it is reflective.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that rendering output is byte-for-byte or visually unchanged. The cases are a button field with normal, rollover and pressed icons; a button, combo box and list box flattened onto a page with and without an existing widget value; and a signature field with an image drawn at a given `Point2D` location and size. Each appearance should land at the same coordinates as before.